PlaybackController builds its single-item media list with a local list helper instead of the standard Kotlin collection function that the rest of the codebase is moving to. This leaves an extra in-house duplicate in use. The file should use the shared standard helper so the collection code stays consistent across files.

In PlaybackController, after the MediaItemBuilder is set up (and its contentType is set to ContentType.DEFAULT when the item is live), the code wraps one MediaItemData in a list through CollectionUtils.listOf. A HashSet then checks for repeated UIDs. Other classes are moving from CollectionUtils.listOf to kotlin.collections.CollectionsKt.listOf, and from wrappers like NoArgFunction and TextChecks.isBlank to their Kotlin standard counterparts. This class should follow, so the in-house helper has one fewer caller and can eventually go.

The fix is an import of CollectionsKt and a swap of the call. The single-argument overload should return a one-element list just as before, so the UID loop still sees one item. Whether CollectionUtils still has other users needs a look before it can be deleted. A test should confirm the built list holds exactly the one MediaItemData, and that the live flag and content type are unchanged.